Two problems on the login screen. A password reset request that fails, as opposed to one that succeeds or is cancelled, gives the user no feedback at all. Also, if the screen is recreated while the Google account chooser is open, for example by a rotation, a successful Google sign-in crashes. It should finish normally and leave the user signed in.

For the password reset (tipo 2), the completion listener shows a toast on success and another on cancellation. A plain failure falls through silently, so the user never learns the request did not work. I'll add a third branch for the case that is neither successful nor cancelled. It goes through the same MostrarMensaje path the rest of the screen uses, with the "C" category and code 1, rather than a hard-coded toast. Then the wording matches the other error messages.

The Google crash is in the signInWithCredential success path. After Resultado() it calls googleSignInClient.signOut() to clear the remembered account. That field is probably only assigned when the Google button is tapped. A screen recreated while the chooser is open receives onActivityResult with the field still null. Rather than restructure where the client is built, I'll lazily create it with GoogleSignIn.getClient and DEFAULT_SIGN_IN just before signOut. A test should click the Google button, recreate the activity, deliver the result, and check that the activity is finishing and the Firebase user has the given email.